The owner tag span provider does not build against the updated shared utilities. The pixel helper is no longer reached through UiUtils, the chat cache is no longer reached through its old instance property, and the per-text span map has been renamed. The provider must compile again and keep caching one owner tag span per distinct tips string.

Right now OwnerTagSpanProvider returns null when model.tips is null or empty. Otherwise it looks up a cached EmojiImageSpan keyed by the tips text in ChatCache.instance.emojiSpan. On a miss it builds a span from R.drawable.ic_live_owner_tag at 26x14dp, using UiUtils.dpToPx, and stores it. The shared code has moved on. dpToPx is now a top-level function in app.dimen, the cache is reached through ChatCache.lazyInstance.value, and the map is called stringCache. I am fixing the call sites to match rather than adding compatibility shims to the shared classes, since those would keep the stale names around.

The behaviour must not change. The key is still model.tips ?: "", the size is still 26 by 14 dp, the last argument stays 0, and the same object is stored and returned. I still need to confirm that stringCache holds EmojiImageSpan values, or at least the span type this code returns. A test should check that two calls with the same tips return the identical span, that different tips produce separate entries, and that empty or null tips return null.